The search-result model behind the map address picker stores a place's name and address in fields called `location_1` and `location_2`. Only the comments reveal which is which. Callers in the picker activity and the search adapter end up with code like `getLocation_1()` that says nothing about what it returns. The activity also uses meaningless parameter names such as `arg0`, `arg2` and `e` in its callbacks. Please give the model's name and address fields clear names and tidy these parameter names, with no change in behaviour, so the picker and adapter code reads plainly.

Today `Tujingdian` holds four strings. The comments mark `location_1` as the name (名称) and `location_2` as the address (地址). When the picker builds its result list, each `PoiInfo` copies its `name` into `location_1` and its `address` into `location_2`, and sets coordinates only when `location` is non-null. The item click handler refuses any entry where one of the four fields is null and shows a toast. Otherwise it reads them back into locals named `name` and `address`. So the code already thinks of these fields as name and address, and only the field names disagree.

Adding a comment at every call site would leave the confusion in place, so I rename the fields and their accessors to `name`/`address` with `getName`/`setName` and `getAddress`/`setAddress`. I don't keep the old accessors as deprecated aliases. That would leave two ways to read the same value. The callers I know of are this activity and `BaiduSearchAdapter`, which fills `tv1` and `tv2` from the two getters and needs the same update. Before settling, I should search the project for any other uses of `getLocation_1`/`getLocation_2`. It's a plain Java bean, so I should also check whether anything serializes it by field name. A rename there would quietly change the keys.

In the activity I also rename the `onReceivePoi` argument to `location`, and the `onItemClick` arguments to `parent`, `view`, `position` and `id`. The `getViews` parameter becomes `dataBinding`. `ChooseCitiesActivity` has the same `getViews(ViewDataBinding e)` override, so I rename it there too for consistency. None of this changes behaviour. Every former `arg2` index becomes `position`, and the null check still covers all four fields.

A test should pin down the mapping. A `PoiInfo` with a name and address should produce a `Tujingdian` whose `getName` and `getAddress` return those values. The adapter should show the name in `tv1` and the address in `tv2`. An entry with null coordinates should still trigger the toast instead of returning a result.